The activities still cast every findViewById result to TextView, Button and similar types. Now that the method is generic, the casts are redundant, clutter the code, and trigger lint warnings. This screen, and the others like it, should look up views without explicit casts.

In InfoActivity's setup, tvTitle and tvInfo are assigned with a TextView cast and btnHome with a Button cast before their typefaces or click listener are set. With a compile SDK where findViewById is generic (it returns T extends View), the target field's type drives inference, so the casts add nothing. They only produce redundant-cast warnings. I want to drop them and change nothing else. That means the same view IDs, including the odd-cased TvInfo, plus the same fonts and the same listener.

Behaviour should not change. The unchecked cast now happens implicitly at assignment, so a layout with the wrong widget type would still fail the same way at runtime. The other activities, such as PlayActivity, SeasonDetailActivity, MonthsActivity, and the pager item code in FindMonthActivity, get the same cleanup so the project stays consistent. There is no new logic to unit test. A clean build with no cast warnings, and the screen still launching with its fonts and a working home button, is enough.